The loop in LoadMembersTask that builds the member grid is hard to follow. Its local variables have meaningless numbered names: vo1 for the selected contact, gridItem1 for each member cell, and gridItem2 for the trailing add button. A reader has to work out from the setters which cell is which. Please rename these locals so each name says what it holds. Only the names should change. The grid contents, their order, the skip of the current user, and the click behaviour must all stay exactly as they are.

The run method fills activity.gridItems in a fixed order. The comment says the current user is already the first item. It then walks activity.selectedContacts and skips any contact whose getUserId equals userId. Every other contact becomes a GridItem carrying the contact as its tag, its middle avatar URL, its user name, and activity.memberGridListener. Last comes a square add cell with empty text, icon_add, round radius 0, and an AddMemberClickListener. Finally RefreshAdapterTask is posted to the UI thread. None of that is wrong. The problem is the numbered names: vo1, gridItem1 and gridItem2 hide the difference between a member cell and the add cell, and that difference is the one the comments work hardest to explain.

I will rename vo1 to contact, gridItem1 to memberItem and gridItem2 to addItem. These names match the roles the comments already describe. I considered pulling the two item-building blocks into helper methods, but that changes the structure of the method for little gain. A pure rename keeps this a behaviour-free change.

I will leave everything else as it is: the statement order, the `new Integer(...)` call, `Integer.valueOf(0)`, and the fact that the member item is added to the list before it is populated while the add item is populated first. These names are locals, so nothing outside the method depends on them, and no other code needs to change here. A test, if there is one, should check that the grid order stays current user, then the selected contacts minus the current user, then the add cell. It should also check that each cell keeps its tag and listener.